The withdrawal screen's back button calls a presenter method named refreshView, and the withdrawal button calls withdraw. The names describe actions the screen never takes, and they differ from the click-event naming other menu screens are moving to. The button's binding field also doesn't match the withdrawal naming. Presenter hooks and the button name should read as click events, consistent across screens.

Today the withdrawal binding wires the back button to primaryClickListener and the withdraw button to secondaryClickListener (source id 2). The shared click callback switches on the source id and, when the presenter is non-null, calls either presenter.withdraw() or presenter.refreshView(). refreshView is the handler for closing, which is misleading. withdraw suggests the presenter withdraws right away, but the interface notes that the confirm-dialog step is separate. I want the interface methods renamed to onCloseClicked and onWithdrawClicked. I also want the button field renamed from withdrawButton to withdrawalButton in both the abstract binding and its impl. Renaming beats adding new methods beside the old ones, which would leave two entry points for one click.

The same rename has to reach the presenter implementations and probably the layout id that produces the field. The version-information screen gets matching click-style renames, and the notification screen gets view and callback renames. A test should check three things: the back button reaches onCloseClicked, the withdrawal button reaches onWithdrawClicked, and a null presenter makes no call.